The photo post tests cover only the happy path. Two things users run into are never checked. The first is pressing publish after deleting the only picture. The second is an upload that fails because the session ended while the user was writing. We want tests showing three things. An imageless post is refused with a prompt and nothing is sent. A failed upload is visible on the main screen and kept as a draft. Retrying after logging back in publishes the post and clears the draft. Separately, the feed step that clicks the "最新" category sometimes runs before that category exists. It needs to wait for it.

The photo post test in PhotoPostTest currently walks one full success path. It launches ActSelectPublish, picks a photo in ActPhotoChoose, adds a description, publishes, follows to ActMain and waits for fabu_status_success_layout. Then it immediately looks up the "最新" entry in category_list and clicks its parent. That lookup assumes the category list has already loaded. The only wait so far is on the publish status. If the categories arrive later, withText returns null and the click fails. So before clicking I add an await that the "最新" text is present. The video post test has the same sequence, so it gets the same wait.

The new cases need the same setup. That means launching the chooser, tapping fabu_lanjie_shaiwu, following ActNewDeliver and then ActPhotoChoose. Then I select the second grid child's selected_flag, confirm, return the result, and optionally type a description into the dialog. Copying that into each test would be noisy. I'll pull it into a private static helper, openWithPhoto, which takes a description or null. With null the description dialog is skipped. The existing success test could adopt the helper too, but I'll leave its body alone for now.

For the no-image case, I open with a photo and no description. Then I click the delete_btn on the first child of the image_list HorizontalListView and press fabu_btn. The toast should read "请选择一张图片" and the activity must not be finishing. I also idle a little and assert that uploads() is empty. That catches a late upload that slips through after the toast.

The failure case is subtler. I want the server to refuse the upload for an auth reason rather than a network fault, because that matches a real session ending mid-composition. So after opening the screen I expire the current token via server.expireToken(UserSession.getAccessToken()) and publish. Then I follow ActMain and wait for fabu_status_fail_layout to become visible. I also check that CaoGaoDBManager.getCaoGaoCount reports one draft and that nothing was uploaded. Next I log in again and tap fabu_retry_btn, then wait for the success layout. Finally I check that the store holds an article whose summary is "重试的晒物" and that the draft count is back to zero. Checking the store by summary, rather than by count, keeps the test independent of whatever articles the stub seeds.

A few edge cases are worth noting. The draft count depends on the database starting empty for each test. I'm assuming the test base class provides that isolation, though that still needs a look. The retry must pick up the fresh token rather than one cached at publish time. If it doesn't, the test will surface that, which is part of the point. The toast check relies on latestToast returning the most recent toast.

These imports are needed: UserSession, HorizontalListView, CaoGaoDBManager, and assertFalse. The tests pin down four outcomes. An imageless publish is refused without network activity. An auth failure shows the fail state and leaves exactly one draft. Retrying after re-login publishes the content. Success removes the draft.